The photo viewing and sharing screens, the main and save screens, and several adapters are full of redundant casts on `findViewById` results. They also spell out the Facebook banner class with its full package name. This triggers "redundant cast" lint warnings and makes the ad and view setup harder to read. The code should be tidied so it builds cleanly, with no change in behavior.

Right now `ViewSharePhotoActivity` casts `findViewById(R.id.GadView)` to `RelativeLayout` and `findViewById(R.id.ivphoto)` to `ImageView`. It also builds the Facebook banner as `new com.facebook.ads.AdView(...)`. Since `findViewById` became generic over `View`, the assignment target already fixes the type, so these casts add nothing but warnings. This probably holds as long as the compile SDK is recent enough, which I should confirm. The same pattern is repeated in `ViewPhotoActivity`, `MainActivity`, `SaveActivity` and the sticker, color, filter and asset adapters, so I'm cleaning them all in one pass rather than piecemeal.

Shortening the banner to plain `AdView` only works if `com.facebook.ads.AdView` is the `AdView` that is imported. I need to check the imports, since the Google banner branch uses its own class whose name is unclear. If that class were also imported as `AdView`, the simple name would be ambiguous, and I would keep the qualified form.

Behavior must stay identical. The first media item's `adsStatus` equal to "0" (case-insensitive) still picks the Google banner, anything else picks the 50 dp Facebook banner, and an empty `mediaItems` still shows no banner. There is nothing new to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and both banner branches still load.